Disclosure downloads misbehave. File types that should match, such as "PDF", "XLS", "ZIP" and "HTML", often do not, so a download can be rejected as an unrecognised type or an HTML document can be treated as a file. Tapping a second download while one is running does not save the second file. A task started from the downloaded list, or one that only opens an HTML document, can end in an error after it finishes. When no app can open a saved file, the user gets no feedback at all. Every download should save its file, and every open attempt should give a clear result.

In DownloadDisclosures, every file type check uses reference comparison: sUrl[3] != "HTML" in doInBackground, this.file_type == "PDF"/"XLS"/"ZIP" when choosing the output file, the same checks in onPostExecute, and file_type == ... in open(). These only match when both sides are the same interned literal. A type that arrives from parsed data or from the database is a separate String object, so the checks fail. A PDF then falls through to "File type not recognized", and an HTML row is treated as a download because the != "HTML" test is true. The fix is to compare values with equals everywhere. The adapters use the same pattern in onBindViewHolder, updateDownloadedCircularsDisclosures, the URL building and the delete path of the downloaded list, so those have to change at the same time. A fix in only one place would leave the two sides disagreeing about a row's type.

The second-download problem comes from how DisclosuresViewAdapter starts downloads. onBindViewHolder assigns a new DownloadDisclosures to the shared downloadTask on every bind, and the download call runs downloadTask.execute. An AsyncTask can only execute once. If the user taps a second row before any rebind, the call reaches an instance that has already been executed, and the second file is never written. I could try to recreate downloadTask after each run, but that still shares one field between rows and depends on bind timing. The adapter should instead build a new DownloadDisclosures for each download and execute that. downloadTask stays only as the object that open() calls go through, and its comment should say so.

onPostExecute needs two guards. The HTML branch starts a viewer and returns null, and null is what onPostExecute treats as success. It then looks for a PDF file named after object_id, which for HTML may not be set and in any case has no file behind it. It ends up in the failure branch and calls notifyItemChanged. I will make the success branch run only when file_type is not "HTML", so an HTML task finishes with nothing more after the dialog is dismissed. Second, a task built from the downloaded-list adapter probably leaves the CircularsDisclosuresAdapter field null, since that field is meant for the latest-disclosures adapter. I still need to check the constructor to confirm. Both updateDownloadedCircularsDisclosures and notifyItemChanged are called through that field, so each call needs a null check. The database write and the prompt should still run, because the file did land.

In open(), an ActivityNotFoundException is caught and ignored, so the user taps and nothing happens. A toast saying that no application can open the file fits the existing "File not found" feedback.

Edge cases: a type string that does not equal any of the three still returns "File type not recognized", as it does now. The ZIP validity check and the order of "update row, then prompt, then DB write" do not change. equals is called on the type value, so a null type would now throw instead of comparing false. I will assume the rows always carry a type, but the data source probably deserves a look.

Tests should cover two things. First, tapping download on the PDF row and then the ZIP row of item 5007 in quick succession must leave both 5007notice.pdf and 5007bundle.zip under ASENEWS. Second, a task built with a downloaded-list adapter and type "PDF" must end with the "PDF File downloaded" toast and no crash. An HTML task run after it must leave that toast as the latest one, which shows it added no error toast.